The like-list activity still has placeholder parameter and local names, such as a bare `i` for the skin type and the clicked position, and `dataIndex` for the user the row resolves to. This makes the click and skin handlers harder to read and review. Give them descriptive names that match the rest of the live-room code, without changing behavior.

Today `onChangeSkinType(int i)` forwards `i` to `mView.changeSkinType(getLayoutMode(), i)`. `onItemClick` takes `int i`, calls `mModel.getDataIndex(i)` and stores the result in `dataIndex`. If that is non-null, it sends a `CustomMessage` with 2002003 and a `PersonInfoActivityConfig` built from the user's `userId` and `userName`. The name `dataIndex` is misleading because the value is a `LikeUserInfo`, not an index. The `i` parameters hide whether they mean a skin type or a list position. I'll rename them to `skinType`, `position` and `user`. The surrounding live-room views are getting the same kind of cleanup.

This is a pure rename. The null check stays, so a position outside the loaded data still opens nothing, and the message id and config arguments stay the same. Both methods are overrides, so the signatures keep their types and only the parameter names change. Callers are unaffected. No new test is strictly needed. An existing click test, if there is one, should still show that a null entry sends nothing and a valid entry sends the profile message with that user's id and name.